The share callback handling in TikTokShareEntryActivity is hard to read. The error-result object is called bridgeShareErrorMessages even though nothing about it is a bridge. The response's error code sits in a variable named i, and the event name taken from the message table sits in str. Anyone reading onErrorIntent or onResp has to work out what each of these means. Please give them names that say what they hold, so the failure and logging paths read clearly. Behaviour must stay exactly as it is: same toasts, same events, same codes, same navigation.

Today onErrorIntent builds a ShareErrorMessages, sets its code to -202 and shows its message as a toast. It logs "share_douyin_error_code" with "douyin_error_other" and then passes the object to handleFailure. onResp only does work when baseResp.getType() is 4. It casts to Share.Response, copies errorCode into a new ShareErrorMessages and shows the toast. A zero code logs the video-success event. Any other code looks up an event name in EventLogger.ErrorMessages.messages and falls back to "douyin_error_other" when the lookup is empty. After that, a code of 0 logs onSuc and calls goBack, and anything else goes to handleFailure. None of this logic is the problem. The names are: bridgeShareErrorMessages suggests a bridge layer that doesn't exist, while i and str carry no meaning at all.

I'll rename the ShareErrorMessages local to result in both methods, i to errorCode and str to eventName. I'm choosing a plain rename over restructuring, even though onResp invites it. It checks for zero twice, once on the int for logging and once on result.code for success or failure. Folding those into one branch would be tidier, but it changes control flow and mixes a readability edit with a behavioural one. I'd rather keep this purely mechanical.

Nothing changes outside the edited bodies. The new names are method locals and don't shadow any field that I know of, though I should confirm the class has no field called result or errorCode that some later line relies on. The existing comments describe behaviour, not variable names, so they stay valid. The argument order for EventLogger.logEvent, the -202 constant, the log tag strings and the goBack/handleFailure calls all stay as they are.

There's little for a test to pin that wasn't already expected. Still, this is a good moment to lock in the behaviour so that a later cleanup of the double zero check can be verified. The cases are:
- onErrorIntent passes a result with code -202 to handleFailure and logs "douyin_error_other".
- onResp with type 4 and code 0 logs the success event, calls goBack and does not call handleFailure.
- onResp with a nonzero code that has a table entry logs that entry.
- onResp with an unmapped nonzero code logs "douyin_error_other" together with the code and then calls handleFailure.
- A non-type-4 response does nothing in this branch.